The scope view has fallen out of step with the classes it draws from. The acquisition, the autowave channel data and the static device helpers have renamed or moved their members, so the view no longer compiles against them. I want the view brought back in line so the FFT trace, the autowave channel traces and the auto-measurement list read the same data through the current API. Nothing a user sees should change: same scaling, same trimming and offsets, same list of measurements.

The view reads from three places. The FFT trace takes the acquisition's scale, multiplies it by 8 to get one vertical range, and maps each entry of the acquisition's value array from index 1 to 511 to a level, negated so larger values go up. Neighbouring points are joined only when their difference is at most 15. The autowave trace loops over the loaded channels, reads each channel's short sample array, trims long captures, centres the visible window, and shifts the trace by the channel level minus its reference level. The measurement overlay pulls its item list from a static helper.

Those members now have other names. On the acquisition, the scale accessor is getScaleValue and the FFT array is getSpectrum. Autowave channels are of type SignalMath, with the sample array in shortSamples and the two offset fields in sampleCount and sampleOffset. DeviceAccess now holds only the channel top and bottom reads, so the auto-measure items have to come from GarnovoSdk.getAutoMeasureItems. GarnovoSdk.getAutomotiveLevel already reads sampleCount where it used to read level, so I treat sampleCount as the field that carries the old level. Its name does not make that obvious, but I match the SDK so both places agree.

I am keeping this to a rename at each use and leaving the arithmetic alone. I could restructure the autowave loop while I am here, for example by holding the channel in one local instead of indexing AutowaveLoader.getChannels() five times. That would mix a behaviour-neutral update with a refactor and make it harder to check that the output matches. The local for the channel simply changes its declared type to SignalMath. The shortSamples reads and the offset expression keep the same shape.

Within the FFT loop, every read of the value array becomes a read of getSpectrum: the level calculation, the starting value at i == 1, the jump test against previousValue, and the update after each lineTo. All of them have to switch together. If any one kept reading the old array, the 15-unit jump test would compare values from two different sources. The factor of 8, the 255 mapping and the loop bounds stay as they are.

On the autowave side, the visible count comes from shortSamples.length and is trimmed when it exceeds 20000. The start index is half the array length minus half the visible count, and the draw is skipped when end runs past samples.length. Because both samples and the length for start now come from shortSamples, they still refer to the same array, which that bound check relies on. The offset keeps the same subtraction, now sampleCount minus sampleOffset.

A test should fix a spectrum and a scale value and check the computed levels and where the path breaks at a jump larger than 15. It should load autowave channels of known length and levels and check the start index, the trimmed count and the vertical shift. It should also check that the overlay lists the same items GarnovoSdk.getAutoMeasureItems returns. Other callers of the old names in the rest of the project probably need the same update and still need a look.